When a screen fires several requests in a row and reassigns or clears its requestMap field right after each request() call, the requests can post the wrong form fields. A later request's fields, or none at all, go out in place of the ones that were set when the call was made. Each request should post exactly the fields it was made with, however the screen changes its map afterwards. Screens routinely reuse that field, so replies get mismatched and the server sees wrong data.

Today BasePresenter.requestPostHttpData builds the URL from BaseHuiApp.APP_SERVER_URL plus the path. It posts the caller's params map directly and stores the response with asyncResult.setResult. The call happens inside a screen's doInBackground, which probably runs on a worker thread that AsyncTaskManager schedules some time after request() returns. Screens commonly read their requestMap field there. If the screen assigns a fresh map or nulls it between request() calls, the background work reads whatever the field holds by then. The map is not captured per request. requestTunaiCardPostHttpData has the same body, so it has the same issue.

I want the URL and a copy of the params fixed at the moment requestPostHttpData is called. The actual POST then runs later. So the presenter wraps a copied HashMap (or null when params is null) and the URL into a request object that it hands to asyncResult through a new setRequest. AsyncTaskManager then sends it on the background thread and records the result. Copying alone isn't enough if doInBackground itself runs late, so the manager probably needs to invoke doInBackground synchronously inside request() to register the request, and defer only the network send. That part still needs a careful look in AsyncTaskManager and AsyncResult. Other callers of setResult must keep working. requestTunaiCardPostHttpData can simply delegate.

The test should use a local echo handler and fire three requests back to back with codes 1 to 3. Each request gets a fresh map with "data" set to "request" plus the code, and the field is nulled afterwards. The test idles the main looper until all three replies arrive, then asserts that reply N equals "data=requestN". That also checks that callbacks still arrive via the main looper.